The concessions update from a saved order state doesn't line up across layers. The interface declares it with a ConcessionsRequest, but the implementation works on an OrderV1 order and converts it with a standalone toDomain helper. Callers and the service should agree on the order type, so restoring an order's concessions compiles and behaves consistently.

Right now OrderStateService.updateConcessionsFromOrderState takes an OrderV1. It defers work that reads order.Concessions. If that list is non-null and non-empty, it converts the order with a free toDomain(order) call and pushes the result through dealRepository.update(domainOrder, false, false). It then builds the selected concessions from the list and order.CinemaId. Meanwhile IOrderStateService declares the method with a ConcessionsRequest parameter, so the interface and the override disagree.

I'll move both sides onto OrderV1Entity, which is where the order model probably now lives. The conversion becomes order.toDomain(), assuming the entity exposes that as a member or extension; I still need to check its mapping matches the old helper. The body otherwise stays as it is, including the deferral and the empty or null concessions branch. Callers that passed ConcessionsRequest or OrderV1 need updating. A test should check that nothing runs until the task is subscribed, that the repository is updated when concessions are present, and that the other branch runs when they are null or empty.